The voice contact search misbehaves when the recognizer returns several alternatives or when the user searches more than once. Saying "ravi" can list Ravi Kumar more than once, and a second search can leave the first search's contacts on the screen. A contact with no saved mobile number can end up carrying another person's number into the recharge screen. The spoken amount should also come from the recognizer's best guess, not from a lower-ranked alternative. Each search should show only its own matches, each listed once, with that contact's own number or none at all.

The voice recharge tests drive the real screens through a fake address book. Today the fake `Contacts` provider holds two people, both with mobile numbers, and `said` takes exactly one word. So every speech result the tests feed in has a single alternative, and every contact has a number. That hides the cases I am worried about. A real recognizer returns a ranked list. The contact screen probably queries once per alternative and appends the results, which lists the same person twice. It probably also keeps the list of names and the list of numbers as separate collections that are not cleared together, so a later search can pair a name with a stale number.

I want to pin this behaviour down through the same path a user takes. On `ActivityGetContact`, the test taps the big microphone, answers the speech request with "ravi" and "ravi kumar", and expects `listView_contact` to show exactly "Ravi Kumar". It then answers the same request again with "gopal" and expects exactly "Gopal Nath", with nothing left over from the first search. I could call the adapter directly, but that would skip how results arrive from `receiveResult`, and that is where the accumulation probably happens.

Gopal Nath is a new fake contact with no number. That covers the third case. Tapping him must start the next screen with a null "ContactNumber" extra. Ravi's number must not leak through because of a list index. For this the fake provider has to cope with a null number. The "data" query skips the row when the number is null, the way a real contact without phone data returns nothing. `digits` returns an empty string for null, so the filter path does not throw. Neither change affects the two existing people.

The amount screen has a related problem. When `ActivityEnterAmount` gets "150", "115" and "fifty", it should show "150" in `amount`. The first entry is the recognizer's most confident one. A loop that overwrites the field on each alternative would leave a later one instead. A test with a non-numeric word last, and a near-miss in the middle, makes the order matter. To support this, `said` becomes varargs. Existing single-word calls keep compiling unchanged.

The fixes themselves belong in the contact and amount activities. I still need to read those to confirm that results are replaced rather than appended, deduplicated per contact, tied to each contact's own number, and that only the top alternative fills the amount. The tests should assert exact list contents with `assertEquals` on the names and `assertNull` on the extra. A missing number and a wrong number must then fail differently.